The public `writeData` method on `BleController` names its payload parameter `testText`. That reads like leftover test scaffolding and suggests it only takes text. Callers pass arbitrary bytes, so the parameter name should say it is the value being written to the characteristic.

Today `writeData(testText: ByteArray, noResponse: Boolean)` assigns `testText` to `characteristic.value` on `writeCharacteristic`. It does this only when `service.bluetoothAdapter` and `service.gatt` are both non-null, and it picks the write type from `noResponse`. The name `testText` says nothing true about the argument. It is a raw byte array that becomes the characteristic value, not text and not test data. I'm renaming it to `value` to match the property it feeds. The rest of the method stays as it is: the UUID filtering, the null checks, the write-type choice, and the possible `UninitializedPropertyAccessException` on `writeCharacteristic`.

Because this is Kotlin, a caller that uses named arguments (`testText = ...`) would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. Any Java callers are probably unaffected too, since Java calls are positional. No behavior changes, so no new test is needed beyond the existing build compiling cleanly.